In the view binders, the debounced click callbacks name their parameter `p0`. That name says nothing and doesn't match the conventional Android `View v`. I'd like the parameter renamed to `v` across every binder so the listener code reads consistently and is easier to follow, with no change in behavior.

Right now each DebouncingOnClickListener in BindingMobileActivity$$ViewBinder overrides doClick(View p0) and forwards p0 to target.onClick. Both the captcha button and the confirm button route to the same target.onClick, which switches on the view id. The name `p0` is unclear and out of step with the usual Android onClick signature. The sibling binders (AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity, OrderDetailsActivity, CashCardPayActivity) have the same pattern, so I'm renaming them all together rather than leaving a mix.

This is only a parameter rename inside anonymous classes. The signatures, the forwarding and the debouncing don't change. I'll rename the parameter and the argument in each doClick body, nothing more. Nothing outside these methods refers to the local name, so callers are unaffected. For testing, the existing click behavior should stay as it is: one tap on each bound view calls target.onClick with that same view, and a quick double tap is still debounced. A compile check across all the binders should be enough to confirm the rename.